The generator's Calendar and Address codes carry wrong data. A Calendar event typed as 09:05 with a zone picked in the spinner comes out at the wrong hour: the time moves the wrong way from the chosen zone, yet ends with Z as if it were UTC. Some spinner entries also point at the wrong zone. The Address vCard puts the zip code in the region slot, so readers show it in the wrong place. Scanned codes should give the real meeting time and a correctly laid-out address. The generator tests should check both.

Right now the calendar branch builds a Date from the typed fields, which are read in the device's default zone, and then formats it in the spinner's zone. So the hour moves by the zone's offset in the wrong direction. With the default set to UTC and index 7 (a -05:00 zone), 09:05 becomes 04:05, and the payload still ends in Z. The current test in `calendarUsesTheSavedTimeZone` expects exactly that wrong value, 20300307T040500Z, so it locks the bug in. What is wanted is the opposite. The field text should be read as a time in the spinner's zone, and the instant should be written in UTC, which is what the trailing Z means. Parsing the start and end text with a formatter set to `getCountryTimeZone` and formatting with one set to UTC does this. It is better than adjusting the hours by hand or keeping the deprecated Date constructor.

The zone table needs fixing at the same time. Entry 1 is labelled -01:00 but uses the ID CAT, which is not a -01:00 zone. I'll switch it to Atlantic/Cape_Verde. The +03:30 entry named MET and the "+06:00 EET" label also look wrong and get corrected. So the test should cover more than one zone. I'll loop over index 7 and index 1. At -05:00 the expected times are 140500 to 150500, and at -01:00 they are 100500 to 110500. Index 1 then checks that the corrected ID really resolves to -01:00 instead of falling back quietly. Each case should still confirm that `getTimeCountry` saves the selected index. The readable text, "Mar 07, 2030 09:05:00 AM", should stay the same because it is the time as typed.

For the address, vCard's ADR has seven parts: PO box, extended address, street, locality, region, postal code and country. The code writes street, city, zip and country after two empty parts. That puts the zip in the region slot and the country in the postal-code slot. The fix is an extra empty region part. The expected payload in the generate test becomes "ADR:;;1 Main St;Town;;12345;Land". The code comment describing the parts should be updated too.

I'll wrap the calendar cases in the existing try/finally so the default zone is always restored.